In the shopping cart, when a list row is reused to show a different item, the checkbox's old handler still fires. It changes the previous item's ticked state and the total. If I untick one line and the list rebinds that row, the first line should stay unticked and the total should be right.

In `convert` the `CommonAdapternnc` binds each `CartItem` by calling `helper.setChecked(R.id.me_checkbox, item.isChecked())` before setting the other fields. When `ListView` hands back a recycled row, the checkbox still holds the change listener from the item it showed before. That listener is probably attached further down in `convert`. Flipping the checked state to match the new item fires that stale listener. It writes to the old `CartItem` and recomputes the total from the wrong state. For example, untick line 0, then rebind that view for line 1, which is ticked: the old listener ticks line 0 again.

The usual fix is to clear the listener, set the checked state quietly, and then attach the listener for the current item. That fits the existing chained `helper` calls. Guarding inside the listener with a flag would be clumsier. I need to check that the ViewHolder offers `setOnCheckedChangeListener`, returns itself so the chain still works, and accepts null. A test should untick row 0, call `getView(1, thatRow, lv)`, and assert that the total still leaves line 0 out.